Mask is behind the other generated messages. It has no null-safe way to get a default instance, and the JavaScript side needs that under a distinct name such as `orDefaultForMask`. It also has no proper merge or decode logic of its own. Its field descriptors also still use the old accessor parameter name, which probably no longer matches the runtime's FieldDescriptor. Mask should work like LikeResource, Episode and the rest. Decoding should leave unsent nested messages null. Merging should combine nested avatar and button messages rather than overwrite them.

Mask has two nested message fields, avatar and button. Their descriptors pass the property reference as `get = Mask::avatar`. The sibling messages are moving to the new shape, so both descriptors need `value =` instead. The runtime's FieldDescriptor probably expects that name now, and I still need to check. I also need the `obnerio.JsName` import for the exported `orDefault`. The JS name has to carry the type, because every message defines an `orDefault` extension and they would clash once exported.

For decoding I follow the pattern in LikeResource and LiveBadgeResource. I keep locals for avatar and button starting at null, and fill them from field numbers 1 and 2 by casting the decoded value to Avatar and Button. Any other number falls through to Unit, and readMessage returns the unknown fields for the constructor. Unlike the scalar messages, absent here means null, not a zero value.

Merging is where Mask differs from LikeResource. A plain copy from plus would drop a nested message whenever plus sends only part of it. So I merge each nested field with `this.avatar?.plus(it.avatar) ?: it.avatar`. When this side is null, the incoming value is taken. When plus lacks the field, the existing one probably survives, because a null plus returns the receiver. Unknown fields are concatenated with this message's first. A null or non-Mask plus returns this unchanged.

Tests should cover these cases:
- decoding an empty message yields null avatar and button
- a decoded field lands in the right slot
- merging two Masks with partial avatars combines them
- a null plus is a no-op
- unknown-field order is preserved
- `orDefault` on null returns `Mask.defaultInstance`